The home screen no longer builds against the shared ad dialog code. The ad base package now exposes its helper and wrapper classes as ADDialogHelper and ADWrap. Its listener contract has also changed shape: the hosting fragment, the ad helper and the ad list are now supplied through different members. The home activity, and a few other screens that show ads, still use the old names. The wanted outcome is that they compile against the current ad API. The open-screen ad on the home screen should behave as before: it is shown when there is one, and control passes to the current tab's own ad helper once none remain.

Today HomeActivity implements AdDialogListener with a property-style adHelper, a getCurrentFragment() override and a suspend initAdListLogic() that builds the list of wrapped ad dialogs. That list is built from adManager.fetchAd for AD_APP_OPEN_SCREEN, and each dialog's close callback goes to adManager.dismissAd. When no ad is left, it stops the manager and starts the current fragment's adHelper. The ad package now declares ADDialogHelper and ADWrap. The listener asks for getHostFragment(), getAdHelper() and loadAdList(), and the manager methods are named getAdData and finishOneTimeAdDialog. So none of these overrides or calls line up anymore.

I could rename every AdWrap and AdDialogHelper use in the activity body. The smaller and less error-prone route is to import ADDialogHelper and ADWrap under their old local names, so the body keeps reading the same. I will do the same in the other files that import these two classes. Then I retarget the overrides and the calls to the new member names. The fallback path calls getAdHelper() on the current fragment through a safe cast to AdDialogListener, so a tab that is not a listener still does nothing. adManager has to be a ADDialogHelper for getAdHelper() to return it, and it must offer getAdData and finishOneTimeAdDialog. That still needs a look where the manager is defined. In ADDialogHelper itself, hasOpenedDialogs on a Fragment listener calls an unclear m(). I will use requireActivity() instead, which makes plain that the host activity is what gets checked.

A build of the whole app is the first check. Behaviour tests should pin down three things. With an open-screen ad available, exactly one dialog is queued with priority 1, and closing it reaches finishOneTimeAdDialog. With none available, the list is empty. When the queue runs out, stopAdHandling is called and the current tab's helper starts.